In ChooseLaunchAppActivity, the callbacks showApp, openApp and showAppDetail name their AppInfo parameter friendlyApp. The app passed in is just the one picked for that slot, so "friendly" means nothing here and misleads anyone reading the code. The parameter should have a plain, accurate name. The aim is code that is easier to read, with the screen behaving exactly as it does now.

Right now each of the three overridden callbacks takes an AppInfo called friendlyApp. Each one makes its slot's mark visible and fills that slot's icon and name from the app's icon and appName fields: slot1 in showApp, slot2 in openApp, slot3 in showAppDetail. The name friendlyApp says nothing about that role and suggests some distinction that does not exist here. It is only a leftover label, so I will rename the parameter to app in all three methods and update every use inside each body to match.

This is a rename of method parameters only. The method names, signatures and the @Override relationships do not change, and Java does not care what the implementing class calls its parameters. So the interface these callbacks come from needs no edit, and neither do any callers. The change stays within this file. It is probably still worth a quick look at the interface declaration, and renaming there too would keep things consistent, but that is optional. No behaviour changes, so no new test is needed beyond confirming the project compiles and the three slots still show the chosen app's icon and name.